The preset template entity is being renamed across the editor database, DAO and migrations. One migration comment still refers to the old entity name as the thing the preset_templates table has to match. That misleads anyone checking the schema against Room. The comment should name the current entity.

The migration that adds isCurrent and templateName to template_history_config also creates preset_templates with IF NOT EXISTS. Its comment explains the constraint: once the 4→5 step adds its columns, the table has to match the entity class, or Room rejects the schema on open. That comment names PresetVersion. EditorDatabase now lists DatabasePresetTemplate as the entity, and PresetTemplateDao's insertAll and updateAll take that type. The comment therefore points at a class the database no longer registers.

I'm only changing the comment text. The CREATE TABLE statement stays as it is, because its columns are the intermediate shape that the later migration extends. The generated schema now includes templateId and systemVersion, so those columns probably come from 4→5 or a later step. That is worth confirming when checking the chain. Since the SQL is untouched, behaviour does not change. The existing migration tests, which should open a migrated database against the version 8 schema, are the right guard, and no new test is needed.